On the OTP verification screen, some failures go wrong. If the critical-key validation fails, for example because the session has ended, the spinner keeps spinning and no error appears. OTP generation failures show a stale message instead of the one the server sent. Each failure should stop the spinner and show the real error.

Right now `onValidateCriticalKeyFailure` in OtpVerificationActivity has an empty body. When the submit-OTP call fails, including when the session has expired, the progress dialog started for the request is never stopped. The user is left with a spinner and no message. I'll call `stopDialog()` and then show `errMsg` through `Utils.showErrorDialogSingleButton` under the `R.string.error` title. The `invalidToken` flag stays unused here. The activity should stay open so the user can retry.

`onGenerateOTPFailure` and `onUnlockUserOtpGenereateFailure` already stop the dialog. The bug there is that they pass `this.errorMessage`, the activity field, which the parameter shadows. They show whatever was stored earlier instead of the message just received. I'll switch both to the parameter.

A test should clear the backend sessions, submit a valid OTP, and then check three things: an error dialog appears, the progress bar is invisible, and the activity is not finishing.